Comment rows mis-render shop-owner badges and names. When both the comment author and the person being replied to are shop owners, only one shop-owner icon appears instead of one before each name. And when the author is a shop owner, the last two characters of the nickname lose the dark name colour (#373C43) that the rest of the name gets. Both names should show their badge, and the whole nickname should be coloured consistently. The same rows appear in the comment list adapter and in the inline comment layouts.

For a shop-owner author, the adapter builds nameSpan as two spaces followed by userNickName. The first space is replaced by the owner icon and the second keeps a gap. The ForegroundColorSpan, though, ends at userNickName.length(), an index into the full string, which is two characters longer than the nickname. So the colour stops two characters short of the end. The bold StyleSpan on the next line already uses nameSpan.length(), and the colour span should end there too. That change goes in both author branches of the adapter.

The missing icon comes from reuse. The reply-name branch attaches the same ownerSpan instance that the author branch already set. Both spannables are appended into one TextView's text, and a given span object can probably sit at only one place in a Spannable. So the second attach most likely moves the icon rather than duplicating it, and one name ends up bare. Recreating the shared span each time would also work, but the author's instance is fine as it is. It is simpler to give the reply name its own CommentLayout.VerifiedIconSpan built from R.drawable.wdb_backuser_shopowner_icon.

The two CommentLayout classes use the same pattern: the nickname.length() bound and a single shared icon span reused for replyUser or replyAuthor. They need the same two fixes, along with the comment that describes the span as shared. Cases to test are author-only owner, reply-only owner, both owners and neither. A test should check that with both owners the final text carries two distinct image spans at the start of each name. It should also check that the colour span on an owner's name covers the full string length, and test a short nickname.